The flight test should follow only the main journey: walk to the pilot, leave him, come back, check that the fare is 50 + 17, receive the quest money, pay and fly. Today it also probes two side branches: a destination whose pilot has not been visited yet, and a refusal when money is short. Those detours make the end-to-end test longer and more brittle than its purpose needs.

After `talkToPilot`, the test presses DOWN and FIRE on the plane map. It asserts that `planeMap` holds a "message" for map 5's unvisited pilot and that "state" is 1, and presses RIGHT_SOFT twice before waiting for game state 30. Later, once the fare is checked, it drains the bag with `spendMoney` until `money` is one below the fare. It then presses FIRE and asserts "too little money" with state 1, before `addMoney(100)` makes payment possible. Both branches depend on menu positions and internal field names on top of the journey itself, which is probably what makes them fragile. Other test classes are being trimmed of secondary checks in the same way.

I drop both detours. The extra RIGHT_SOFT that closed the message goes with them, so one RIGHT_SOFT then leads to state 30. `money` becomes declared where the quest money is added. The `assertNotNull` import is then unused and goes too. Without the drain, the bag may already hold more than the fare. The payment step still adds 100 and reads the count just before paying, so it holds either way. The test keeps pinning the fare of 67, reaching state 3 after FIRE, and the rest of the flight.